The preferences wrapper has a stray `putBoolean2` method next to `putBoolean`, so two names exist for writing a boolean flag. The application startup code should store its font and theme flags through the single standard `putBoolean` method. This keeps the preferences API consistent and less confusing.

Today `MyApplication` writes two boolean flags through `preferences.putBoolean2`. One marks the default font style on every start, with the key "font_" plus the canonical name of `DefaultStyle`. The other marks the bundled "Theme 2.png" as owned, with the key "theme_" joined directly to `AssetFolders.THEME_FOLDER` and the file name. The odd name `putBoolean2` is unclear. Probably it duplicates `putBoolean`, and it is likely being dropped from the wrapper class in the same cleanup. I will point both calls at `putBoolean` and leave the key strings exactly as they are, including the missing separator between folder and file name. Other code probably reads these keys, so changing them would lose stored flags.

Before deleting `putBoolean2`, I still need to confirm that it behaves the same as `putBoolean`: same backing store, and the same apply-or-commit semantics. If it commits synchronously and `putBoolean` applies asynchronously, the theme flag written during first-run setup could be read before it lands. I also need to search the project for any other callers of `putBoolean2` and update them. A test should check that after startup both keys read back as true through the same getter the rest of the app uses.